Actions currently run even when they should be refused. A model with no topology or no credentials passes the basic checks, because the problem is only recorded on the root result. A mode passed to run, such as requiring online, is dropped before the offline/online check. The action should refuse in both cases, and the caller should get an unsuccessful result.

In AbstractActionImpl, run sets the action mode and then calls the three-argument init. That overload resets the mode to null, so canInvoke never sees the mode and skips the offline/online check. The basic-checks path has the same kind of gap. A missing topology adds FMWPLATFRM-07017 to rootActionResult, and missing credentials add FMWPLATFRM-07020 there too. Neither goes to basicErrorsActionResult, which is what gets returned, so that result stays successful and canInvoke proceeds. I'll pass the mode through to the four-argument init. I'll also add the topology and credential failures to the returned basic-errors result, so canInvoke stops, and record them on the root result from there. When canInvoke ends up false, I'll add an ABORT result with FMWPLATFRM-03017 for the current target, so the refusal is visible.

Once the topology check really stops the action, shared test fixtures built from a bare EnvironmentModel will start failing. The agent IT support's model() needs a real Topology, Credentials and a host. In the integration tests I want two checks. Greet run against an empty EnvironmentModel must fail and must not produce "java greets". A WLST Greet run with REQUIRE_ONLINE must fail and must never write its output file.